On the package list, pulling to refresh while offline redraws the list under the test screen's active tab instead of the package tab the user was on. Also, item checks started from this list do not report back to the package screen. Offline refresh should keep the package tab, and checks should return to this list.

When the swipe refresh in P1_Package finds no connection, it dismisses the progress dialog and calls BTNCLICK with Y_SystemInfo.v_ActiveTestBtn. That is the test screen's tab state, so the list redraws under whatever tab was last active there, not the one the user picked here. The fix is to pass v_ActivePackageBtn, which probably holds this screen's selected tab. I will also drop the old comment that described the wrong behaviour. The sibling lists probably share the same copied mistake; U1_Course should use v_ActiveCourseBtn.

Separately, onCreate sets context and v_text_1 but never sets v_landHome. The item check task probably routes its reply on that value, so I will set it to "PACKAGE" next to the other statics. The other lists should set their own values: "COURSE" in U1_Course and "EDOC" in H1_EDoc. A test should do an offline refresh with different active test and package tabs and confirm the package tab is kept. It should also confirm that v_landHome is "PACKAGE" once the screen opens.